The player field `snapQuality` does not hold a quality setting. It holds how many frames a burst capture takes (1, 3 or 10), and it picks the burst icon. Its name misleads anyone who reads or maintains the capture and overlay code. It should be renamed so the name says what it holds, with no change in behaviour.

In this draw thread, when no status icon applies, `player.player.snapQuality` picks the overlay drawable. A value of 1 gives burst_1, 3 gives burst_3, 10 gives burst_10, and anything else falls back to burst_1. The same field is set by the option dialog listener, which sends command 12388 with `settingValue` 3 or 10. It is also read by the snapshot click listener and by the option-dialog preselection in Socket_Player. Nothing in any of these treats it as image quality. It is a frame count, so `burstCount` is the honest name.

This is a pure rename. The public field on Socket_Player changes, and so must every reader and writer: this thread, FrameRenderer, VideoRenderThread, SnapshotClickListener and the dialog listener. The comments that name the field must change too. Any other reference would fail to compile, which makes the rename self-checking. I keep the if/else chains and the burst_1 fallback exactly as they are. A test should pin down that 1, 3 and 10 still pick the matching icon and that an unlisted value still shows burst_1.